The Huawei step activity tests reach into the activity's internals: they read its authorization flag and call its own query and summing helpers to get the expected total. That couples the tests to implementation details and checks the test's own query, not what the activity reports. The tests should check only what the activity visibly does, meaning its toast and log output, for both the refused authorization case and the step total case.

Today the refused authorization test answers with errorCode 50005 and then asserts that `refused.authorized` is false. The step test inserts three records and checks that the toast starts with "2[StepRecord{". It then computes 345 by calling `activity.queryStepRecords` and `activity.sumSteps` with its own selection. That sum comes from the test's own query arguments, not from anything the activity did during setup, so it proves little and ties the tests to members I may want to hide or change.

I want to assert on output instead. The activity probably logs "authorization 错误码：50005" under the tag "asdf" and "onCreate: total345" under "HealthKitAuthActivity". I add a small helper, `logged(tag, message)`, that scans `ShadowLog.getLogsForTag` for an exact message match, and I use it in both tests. The toast check gets stricter. It still requires the "2[StepRecord{" prefix and now also requires "steps=300" and "steps=45". The toast text is passed as the assertion message so a failure shows what was actually displayed. I need to confirm these tags and strings match what the activity really logs.

The old record sat two days back. I move it to exactly one day before `now`. That is a tighter edge case: the activity presumably computes its window slightly later than the test's `now`, so this record should still fall outside it. The toast count of 2 and the logged total of 345, not 1245, then pin down that boundary.